GeoHash has several factory methods that do the same thing: encode and create both just forward to fromCoordinates, and fromGeohashString just forwards to fromString. Callers use whichever name they like, which makes the API confusing. Reduce it to one factory for coordinates and one for strings, and update every caller to use them.

In this service, checkIfUserIsInParkingZone builds a six-character cell with GeoHash.encode, and updateIsUserInParkingZone builds a five-character cell the same way. Within GeoHash, encode and create only call fromCoordinates, and fromGeohashString only calls fromString. Removing the aliases therefore changes no behaviour. Any caller that still uses them will fail to compile, so both calls here have to switch to fromCoordinates with the same arguments and precision. Keeping the aliases as deprecated wrappers is possible, but they have no logic of their own, and every call site across the project can be updated together with them.

Nothing about the hashing changes, so the precision comments and the zone-matching logic stay as they are. The other callers need the same rename: BaseReportService's use of create, BaseTrajectReport's use of fromGeohashString, and the parsers, FCD code and tests. I should search the remaining files for any leftover uses. Existing tests should still pass. A small test could check that fromCoordinates returns the same hash as before for a known coordinate at precisions 5 and 6.